Changing notification settings needs end-to-end test coverage. Today the test opens the settings screen directly and only checks that the server receives the new SMS preference. It does not cover reaching the screen from the account page's marketing communications entry, or whether the app stores the user the server returns. Without that, a broken entry point or stale local preferences could show users the wrong toggle states.

The current test, changesNotificationSettings, builds SettingsActivity on its own and waits until smsToggle is checked. It then clicks the toggle and asserts that serverUser() has sms false and email still true. That proves the request goes out. It says nothing about how a user gets to the screen, and nothing about what happens locally afterwards. I want the test to begin on AccountActivity and click marketingCommunications. It should check that the next started activity is SettingsActivity and then build SettingsActivity from that exact intent, so any extras the account screen passes are carried along.

After the SMS change reaches the server, the test should wait until signedIn.repository.getUser() reports sms false. That confirms the server's response is written back to the repository. A second change, to notificationsToggle, checks that the next update builds on the stored state and does not undo the first one. The final assertion reads the stored sms, email and push together as false, true and false. It also checks that smsToggle is still unchecked, so the screen shown matches the stored user. Every wait goes through idleUntil, because the updates run asynchronously. No production code is touched here.